The magazine item getters have misleading names. One named for a primary colour actually returns the image height, one named for an icon resource returns the image width, and one named for a sort order returns the release year. This makes the index calculation and the year grouping hard to read and easy to get wrong. Rename them so each name states what it returns, with no change in behaviour.

In the view holder, the index is computed as round(position / primaryColor * imageHeight). Here primaryColor comes from getPrimaryColor, which returns getGuiInfo().getImageHeight(). The value called imageHeight comes from getIconRes, which returns the image width. So the local names are off by one slot, and the formula reads as nonsense. The comment has to explain the 900 and 671 fallbacks just to make sense of it. I rename the getters in MagazineItem to getImageHeight and getImageWidth. Then the locals become imageHeight (fallback 900) and imageWidth (fallback 671), and the expression becomes position / imageHeight * imageWidth. The arithmetic and the fallbacks stay exactly the same.

getSortOrder really returns the offer item's release year, or -1 when there is no item. I rename it to getReleaseYear. That means updating the callers in IssueGroups and MagazineViewModel, along with their comments. Any other callers still need a search. A test should pin down that the index is unchanged, for example that a position of 300 with both getters returning zero still yields 224.